The Bluetooth card reader code picks device-information entries and reports battery status using bare numbers such as 10788 or 4. Callers and maintainers have to guess what each number means, and the reader classes and the app's info screen can drift apart. The numeric values and behaviour should stay exactly the same, but each value should have a readable, shared name on the terminal manager.

Right now the reader's device-info lookup switches on 10788, 10789, 10790 and 10793, mapping them to infoChar1 through infoChar4. Any other id, or a characteristic that waitForConnect(long) did not find, returns null without contacting the reader. The battery mapping returns 1 for a raw level of 0, 3 for 254, 4 for 255 and 2 for anything else. These ids run 10787 to 10793, which are probably the standard GATT Device Information characteristic numbers (system ID through manufacturer name). The statuses 0 to 4 mean not supported, none, low, full and USB plugged, which matches the labels the info task logs. The same literals are repeated in the GATT reader and the info task, so one shared set of names on BluetoothTerminalManager fits better than private constants in each class.

The names have to be static final ints so they still work as switch case labels, and each must keep its exact current value, or the null-return path and the "Unknown" fallback will trigger in new places. A test should pin both mappings: each of the four ids selects the expected characteristic, other ids give null, and battery levels 0, 254, 255 and one other value such as 80 give statuses 1, 3, 4 and 2.